Several list adapters each roll their own bookkeeping for the per-row observer they attach to a shared observable, such as the edit flag on the bank card list or the selected bean on the pay, location and area lists. Some key it by binding in a map on the adapter, some by holder, some by a view tag, and the same remove-old, add-new dance is copied everywhere. I want one shared, consistent way for a row to replace its previous listener on rebind, so adapters stop duplicating this and stop keeping their own callback maps.

In MyBankCardAdapter, each bind looks up the binding in editCallbacks, a HashMap owned by the adapter. If a previous callback is there, it is removed from isEdit. Then a new OnPropertyChangedCallback is created, put in the map and added to isEdit. That callback opens or closes the swipe menu. The point is that a recycled row does not keep stale listeners. The other adapters do the same work in their own ways. PublishTrendsLocationAdapter and SelectAreaAdapter key a map by holder, and the two pay adapters store the callback as a tag on the root view under their layout id. The maps keep a strong reference to every binding or holder ever bound, for the adapter's lifetime. Five copies of the same logic also invite drift.

I am routing all of them through a shared helper in the architecture widget adapter package: RowCallbacks.listen(view, observable, callback). It is keyed on the row's root view, since that view is what gets recycled. Here I pass binding.getRoot(). Storing the callback on the view, as the pay adapters already do, ties its lifetime to the row and needs no map on the adapter. Keeping a map instead would leave the strong references in place. So editCallbacks and the HashMap and Map imports go. The swipe open and close logic inside the callback stays the same, and so does the delete click listener, which reads the position at click time.

The helper still has to be written so that rebinding a view detaches the old callback from its observable before attaching the new one. It also has to handle a view that was last bound against a different observable. A test should bind the same row twice, toggle isEdit, and check that only one callback fires and that the menu follows the flag.